The error paths in the add-to-rounding-list and admission-date handlers call onError2 with a redundant cast on the null argument. It is noise that lint flags and that hides intent. The call should read plainly, and the behaviour on failure must stay exactly the same.

When handleAddToRoundingListResponse hits an Exception, or handleGetAdmissionDateFromRL hits a RuntimeException, the code logs through AppLogger and Log.e. It then calls this.onError2((String) null). The cast exists only to pick an overload. It is the same redundant-cast cleanup I am making elsewhere: dropping (long) on setLongHeader arguments, the ChargeICDCPT casts on typed list items, and the Collection<?> casts on AppUtils.isNullOrEmpty.

The one real risk is overload resolution. If onError2 has more than one single-argument overload taking reference types, a bare null could become ambiguous and fail to compile, or bind to a different method. I need to check what onError2 overloads exist on this class and on ParentActivity. I drop the cast only if the String version is the only candidate, or is clearly the most specific one. A compile of the module confirms the binding. A test that forces each catch branch should show onError2 still receives null, with the same error handling as before.